When I expand or collapse a header in the RCP index while a search term is active, the filter is dropped: the full unfiltered list comes back even though the search field still holds the term. Toggling a header should keep showing only the items that match the current search, so the list stays consistent with what the user typed.

Right now onChangeStateItem rebuilds the flattened `items` list by inserting or removing children, then switches to Dispatchers.Main and publishes `items` straight to `_indexListViewState`. filterRcpIndex only filters on the fly: it takes the term and publishes the filtered subset, but nothing remembers that term. So after any toggle the view shows every item and the filter is silently lost. I could duplicate the filtering logic inside onChangeStateItem, but that would split the matching rules (the Locale.ROOT case folding) across two places. Instead I'll keep the last term in a private `term` field, set it at the top of filterRcpIndex, and have onChangeStateItem end by calling filterRcpIndex(term) and joining it, so the publish still happens on Main through the same path. The initial value is the empty string, which should presumably leave the list unfiltered, though I should check how the filter treats an empty term. The KDoc on onChangeStateItem should mention that the list is shown through the current term.

For the test, after filtering by "child" and collapsing header 2, the visible list should come out empty: the "Children" item is removed by the collapse and nothing left matches. Then clearing the filter with an empty term should show ids 1, 2 and 4.